The remote request and response classes use bare hex literals such as (short)0x5643 and 0x666d for command and parameter codes. These are hard to read, easy to mistype, and the same code gets repeated between a request and its response. Each code should be written in one named place and referred to by name.

RemoteVerifyConfiguration passes (short)0x5643 to the RemoteEnvelopeRequest constructor and writes the "from" parameter under (short)0x666d. RemoteVerifyConfigurationResponse has its own copy of 0x5643, and it matches envelope config on 0x6563, which its comment says must equal what addEnvelopeConfig writes. Nothing checks that those copies agree. A typo would silently send the wrong code, and the daemon would probably reject or misroute the request. The command and parameter-code classes in the io.command package already hold these values, and DecryptEnvelopeParameterCodes and BuildEnvelopeParameterCodes are already in use. So I'm adding a CommandCodes entry for verify configuration and a VerifyConfigurationParameterCodes.FROM constant rather than defining constants locally in each class.

The values must stay exactly the same so the wire format doesn't change. The constants have to be compile-time short constants because the response uses them as switch case labels. The other remote classes get the same treatment: log level, stop daemon, status, nop, localized text, envelope build and decrypt, and login session. A test should assert that each named constant equals the literal it replaces. A round-trip request/response test would confirm the bytes on the wire are unchanged.